When the radio selection in LanroBexRadioListener resets the form, some visible fields keep their old text. The cause of delay, place of death and facility type fields still show earlier input after the reset. Every displayed field tied to the cleared form state should go blank so no stale values remain.

In the checked-change branch that shows `birthQuestionLayout`, the listener clears form state such as `motherName`, `childName`, `searchText`, `selectedDistrict`, `selectedFacilityName` and `selectedseverity`. It also empties several views. The ones it empties are `motherNameText`, `childNameText` and `searchValueText`, plus `deadInfoText`, `deadRemarksText`, `tvselectdistrict` and `tvselectfacilityname`. The visible fields that keep stale text are `tvcauseofdelay`, `tvplaceofdeath` and `tvselectfacilitytype`, and none of them is touched. So the screen can show old values while the backing state is cleared. My guess is that the mother/child name and search views are no longer the live inputs on this form, and the delay, place and facility-type views took their place.

I'll point those three `setText("")` calls at `tvcauseofdelay`, `tvplaceofdeath` and `tvselectfacilitytype`. I'm swapping rather than adding, on the assumption the old views are unused. I still need to check that `forms.views` really has these three views. I also need to check whether any backing fields for cause of delay, place of death or facility type should be reset too. A test should choose the option and then assert that all three views are empty.